The poll menu builder keeps its per-option row counter in a variable called `atomic`. That name describes the type and says nothing about what the value means, so the pane-placement arithmetic is harder to follow. Rename it to reflect that it tracks the current row, without changing how the menu is drawn.

In `getPoll`, an `AtomicInteger` named `atomic` starts at zero. Each option in `poll.getOptions()` draws its glass panes at `slot + (atomic.get() * 9)`, and the counter then advances with `getAndIncrement()`, so the value is the inventory row for the current option. The existing comment already speaks of advancing "to the next row", but the variable name hides that. An `AtomicInteger` is used here only because lambdas cannot reassign a local. I'm keeping that type rather than rewriting the loop with an index or entry list, because the goal is readability, not a restructure. Renaming it to `row` makes the `* 9` offset read as "row times row width".

Behaviour stays identical. The declaration, the slot calculation and the increment are the only three uses inside this method, so all three change together. Nothing outside the method can refer to a local. Existing behaviour tests, if any, should still pass unchanged, with each option's panes starting at the beginning of its own 9-slot row.